The bookmark retract callback is hard to read and maintain because it relies on short, unclear names: type `h`, property `a`, packet type `a`, and a `findConversation` lookup. It should read in terms of the retract element's item id and the PubSub packet, so that un-bookmark handling can be understood and verified. Behaviour must stay the same.

Right now `RetractBookmarkAction` holds a retract of type `h` and a packet of type `y1.c.b.o.j.a`. When invoked, it looks up a conversation by `retract.a` through `findConversation` and deletes it if one is found. The reply after that is sent whether or not anything was deleted. `BookmarkService` is being moved onto the named types at the same time: `RetractElement` with `itemId`, and Smack's `PubSub`. This class has to follow, or the constructor call `RetractBookmarkAction(it, this, packet)` no longer type-checks.

I'll switch the imports and constructor types to `RetractElement` and `PubSub`, and key the lookup on `retract.itemId`. I'm also moving to `getConversation`, which probably returns a nullable result. I still need to check that, so the `?.also` guard keeps its skip-if-missing meaning. The rest of `invoke`, including the reply to `packet`, should stay as it is. A test should confirm that a retract for an existing conversation deletes it and still replies, and that a retract for a missing id only replies.